When the TbaDate scalar arrives as epoch milliseconds, the adapter turns it into a UTC wall-clock time. ISO dates that carry an offset are already shown in device time. Epoch timestamps should also be shown in the device's local time, so dates stay consistent whichever form the server sends.

DateTimeAdapter accepts three forms: an ISO date time with offset, which is converted to device time; an ISO local date time; and epoch milliseconds. Both a bare number and a quoted number count as epoch milliseconds. The epoch path, fromEpochMillis, builds the LocalDateTime with ZoneOffset.UTC. So an instant that comes in as millis shows a different wall-clock time than the same instant sent as an offset string, unless the device happens to be on UTC. The fix is to resolve epoch instants against ZoneId.systemDefault(), the same device-time rule the offset form already follows. Once that is done, the ZoneOffset import is unused, and the KDoc should say "device time" rather than "UTC".

The existing test expects 1714558530000 to read as 2024-05-01T10:15:30. That only holds in UTC, so it needs to change. Hardcoding another local time would make the test depend on the machine's zone. Instead, the test should compute the expected value with LocalDateTime.ofInstant and ZoneId.systemDefault(), and check that the bare and quoted numeric inputs both produce it.